The members injector for the new-friend-application activity still expects a provider of ApplicationPresenter. The component that builds it now supplies a presenter typed as ToggleView, so the two no longer agree on the provider type. The injector should take the same type the component hands it, so the activity's presenter gets wired up again.

Today NewFriendApplicationActivity_MembersInjector keeps a Provider<ApplicationPresenter> field, and its constructor and static create take the same type. The component now declares its presenterProvider as Provider<ToggleView> and passes it into this injector. The signatures no longer line up, so create cannot accept what the component builds. FaqActivity_MembersInjector and the search-friend injector are being moved to listener-typed providers in the same way, so this one should follow. I will switch the import, the field, the constructor and create over to ToggleView. I won't cast in the component, because that would only hide the mismatch.

I will keep the field and parameter name applicationPresenterProvider to avoid churn, even though it now reads oddly. The null check stays an assert and only fires with assertions enabled. Otherwise a null provider fails later, when injectMembers calls get. The activity's presenter field and anything that calls it probably need a look, to confirm a ToggleView can be assigned there and still offers the methods used. A test should build the component, inject an activity, and check that presenter is the instance the provider returns.